The loan application screen's amount dialog has its bounds swapped. The upper limit is fixed at 10000 and the lower limit is set to the user's credit amount, so a user with more than 10000 of credit cannot pick a valid amount. The range should run from 10000 up to the credit amount, in steps of 1000. The same screen's loan period and repayment method pickers also need to work with the shared multi-select dialog the way the other loan application screens use it, because as written they no longer build.

In `showAmountDialog` the screen builds a `YLLoanChangeAmountDialog`, calls `setMaxAmount(10000.0)` and then `setMinAmount(creditAmount)`, with a step of 1000. The arguments are reversed. Whenever the credit amount is above 10000, the lower bound ends up above the upper bound, and the dialog cannot offer a sensible range. The offline loan screen configures the same dialog with a minimum of 10000 and a maximum of the total amount. That is clearly the intended rule, so I swap the two values here to match it. I keep the setter-style calls because the offline screen uses them too, and I leave the step and the `onAmountChanged` callback alone.

The other half is the period and repay-way pickers. They build lists of `MultiItemSelectDialog.Item`, call `setTitle(...)`, and read `isChecked` in `onMonthSelected` and `onRepayWaySelected`. The shared dialog is being settled on one shape across all the loan screens. Its item type is `MultiItemSelectDialog.CheckString`, with no type parameter. The checked flag is read as `check`. Kotlin callers set `title` as a property, and the data and callback entry points are `setData` and `setCallback`. The NBTS, LX, ZH and SNYH screens, and the Java MgeSale screen, are all moving to that shape. This screen has to follow, or it stops compiling.

I considered keeping a separate `Item` type, or aliasing it, so this file could stay as it is. I decided against it because two item classes for one dialog would keep the screens drifting apart. The constructor shape is the same: a preselected boolean, a display text, and a code. So switching to `CheckString` is a direct rename. The display text is still the bean's name and the code is still its value. The preselection still compares the name held in `periodLiveData` or `repayWayLiveData` with each bean's name. The comment about matching by name but carrying the value as the code stays accurate.

Both handlers take the first checked item and filter the opposite list by whether its `getSupportValue()` contains that item's `code`. That logic does not change, only the property it reads. In the repay-way branch, `filterRepayWay` still narrows the ways by the selected period and otherwise falls back to the full `repayWay` list. The callback lambdas need their parameter type updated to `List<MultiItemSelectDialog.CheckString>?` so they match the handler signatures.

Other screens configure `YLLoanChangeAmountDialog` as well. I should grep for `setMaxAmount` and `setMinAmount` and check that no other call site has the same reversal. I also need to confirm that nothing else in the project still refers to `MultiItemSelectDialog.Item`, `CheckData` or a generic `CheckString<String>`. If anything does, it will fail to build for the same reason.

A test should pin down the amount bounds. For a credit amount of, say, 50000, the dialog's minimum should be 10000, its maximum 50000, and its step 1000. For the pickers, a test can check that the item whose name equals the current period's name arrives preselected. It can also check that choosing a period with a given code leaves only the repay ways whose support values contain that code, and the same in the other direction for choosing a repay way.